Implementations of the app lifecycle callbacks use inconsistent, unclear parameter names: one observer has p0/p1, another has sessionId/durationMs. Readers can't tell what the values mean. The parameters should have clear, matching names everywhere so the callbacks read correctly.

In this observer, onAppBackground takes (p0: Int, p1: Long) and onAppForeground takes (p0: Int). Neither body reads the parameters: the background handler calls checkAndUpload and schedules a timeout into unusedCounter, and the foreground handler cancels it. The names say nothing about meaning. The crash handler's anonymous wrapper calls the same parameters sessionId and durationMs, which probably misdescribes them. The Int is likely a count of transitions and the Long the time spent in the foreground, though I should confirm that against IAppLifecycle.

I'll rename them to count and foregroundTime in both overrides here and in the crash handler's wrapper, so every implementation agrees. Kotlin overrides may rename parameters, but callers using named arguments bind to the declared names, so I still need to check that no call site uses named arguments. Behaviour doesn't change, so there's nothing new to test. The existing build and any lifecycle tests just need to pass.